MainActivity and the application class still depend on the old logging and update-check classes: the logger set up at startup is a DefaultLogger, the host-missing warning casts to it, and launch calls CheckUpdateService. These need to move to the stats package's Android logger and the current update-check service. Otherwise the activity keeps two parallel paths for logging and update checks, and a mismatch can break the host-missing warning at runtime.

Right now MainActivity calls CheckUpdateService.start(this) during onCreate. When the host app is missing, it casts MiniApkGlobals.logger to DefaultLogger to call warn. The cast is only valid while the application installs a DefaultLogger. So I have to change the application class and the activity together: MiniApkApplication will assign a new AndroidLogger from app.stats, and the activity will cast to AndroidLogger. If only one side changes, that warn call hits a ClassCastException the first time a host isn't installed.

The activity already imports ApkUpdateCheckService, so I'll switch start() to it and drop the CheckUpdateService import. ApkUpdateCheckService.start compares SettingsUtils.getSettings().getLatestVersion() against the package versionName. It stores or clears "miniapk_update_info" in MiniApkGlobals.editor. That means SettingsUtils.init and the editor must be ready before onCreate runs. The application imports SettingsUtils, so this probably holds, but I should confirm it. StartupTask also calls ApkUpdateCheckService.getVersionName, which returns an empty string on NameNotFoundException. I'm keeping the cast-based warn call rather than widening the Logger interface, so the change stays small. A test should check two things: warn goes through AndroidLogger without a cast failure when the host is absent, and the update-info key is written or removed according to the version comparison.